This file no longer compiles against the current APIs it depends on. The density value is now read as a property rather than called. The event-logging override has a different name in its interface. HTTP status exceptions expose their code, response and error body through accessor calls. The file needs to build and behave exactly as it did before.

The code in TaggedHolder reads `density.density()` as a method call when building the FlingCalculator's physicalCoeff. It overrides `onEvent(bundle)` on the event-connector path. In the HttpStatusException handler it reads `e.code` and `e.response?.errorBody` as properties. The interfaces behind these calls have probably changed shape. Density now exposes `density` as a property. The listener contract names its method `logEvent`. The exception now offers `code()` and `response()` as functions, and the response offers `errorBody()`. So each use site breaks, and the old override probably no longer matches anything in the interface.

I only align the call syntax and the override name. The logic stays as it is: the 386.0878 × 160 × 0.84 coefficient, the check that treats 415 or a 500 carrying the null-reference message as "plain text unsupported", and the null handling of the error body. Other implementers and callers of the renamed event method probably need the same rename, and that still needs checking. A test should confirm that the fling coefficient scales with density and that the 415/500 fallback still returns the same decision.